Several input screens (the parabola-through-three-points screens, the circle screens and the D/E/F and A/B/C screens) each carry their own copy of the check that flags text the result screen cannot read as a number. The copies have drifted: some catch different exceptions and split fractions differently. All screens should flag the same bad input (a lone "-" or ".", a fraction with no denominator) with their existing error messages, from one shared check.

In this parabola screen, the calculate handler loops over x1, y1, x2, y2, x3, y3 and calls checkNumber on each field's text. A fraction has its two sides parsed with Integer.parseInt after split("/"); anything else goes to Double.parseDouble with commas turned into dots. The handler catches NumberFormatException or ArrayIndexOutOfBoundsException, sets "Escribe un número … válido!" on the field, and returns. The two circle screens instead have an isNumber that splits with a limit of -1, catches only NumberFormatException, and returns a boolean. These are the same rule written twice, and the differences are easy to get wrong: "3/" only fails in the first version because of the index exception.

I want one helper that takes the EditText and the full error message, sets the error and returns false on bad text. Passing the whole message lets each screen keep its exact wording. Returning a boolean keeps the circle screens' non-short-circuit & chain working, so every bad field still gets marked. Here the loop becomes `if (!check(...)) return;`, and the local checkNumber goes away. I should also look at how the result screen's parseFraction treats "3/4/5". A test should pin down that "-", ".", "3/" and "abc" are rejected with the error set, and that "1/2", "-1.5" and "1,5" pass.